The player preferences serializer still imports PairSerializer and StringSerializer from kotlinx.serialization's internal package. That package is not public API and can change or vanish in any library update. The serializer also still calls the old getMyJson() accessor for the shared Json instance. The rest of the codebase is moving to the property form of that accessor, so this is now the odd one out. This file should use only public serialization builtins and the same shared Json access as everything else. Encoding and decoding of preferences must stay exactly as they are.

PlayerPreferencesSerializer builds its descriptor as a list of pairs of PlayerPreferencesJson.Keys and String. It gets the pair serializer and the string serializer from kotlinx.serialization.internal. Deserialization filters the array with runCatching, keeping only entries whose "name" decodes to a known key. It then calls associate, so a repeated name keeps the last value. Serialization writes a list of JsonObjects with "name" and "value". All the Json work goes through getMyJson().

Two things drive this. The internal imports lean on non-public symbols. The public equivalents are PairSerializer in kotlinx.serialization.builtins and the String.serializer() extension from the same package. Separately, the shared Json accessor elsewhere is being used as the property myJson instead of the function getMyJson(). This file imports it from its util package and has to follow that rename or it stops compiling.

I'm swapping the imports and replacing StringSerializer with String.serializer() inside the descriptor. Each getMyJson() call becomes myJson. I'm not rewriting the descriptor or the filtering logic. The descriptor is only metadata here, because serialize actually encodes a ListSerializer of JsonObject. Reworking that is out of scope.

Behaviour should not move. The filter, the decoding of the name, the optString lookup for the value, and the shape of the encoded output all stay put. The only open question is whether myJson is configured the same way getMyJson() was. If it is a single cached instance now, that should be fine, but I'll check how it is defined in the util package. Other files that call getMyJson() also have to switch. Several already do, and any that remain would fail to compile.

A round-trip test should pin this down. Encode a map with several keys, including a null value, and decode it back to an equal map. Decoding should drop entries with a missing name, a non-object element or an unknown key, without failing. A duplicated name should resolve to the last value.